Two problems in the director action. First, the _url and _href keywords currently accept any address, so a request can send the client off to an arbitrary other site; both should only lead somewhere on this server, and anything else should produce the usual error page. Second, event directives that arrive without a map key fail, because the session context is only looked up when a map key is present but is then used regardless. Events without a map key should work normally.

Right now, after checking that _href and _url are not both given, the action goes straight on to forward or redirect to whatever address was supplied. I want a check right after the incompatible-keywords check that returns error(...) with a new resource-bundle message, naming whichever keyword was used. The test is whether the address reaches this server. I parse it as a java.net.URI. If it has a host, that host must equal request.getServerName(), ignoring case. If it has no host, it must also have no scheme and must not start with "//", so plain and relative paths pass. An address that fails to parse is rejected. I don't compare ports, so another port on the same host name still passes. The message key DirectorAction.off.server.ex.txt probably needs to be added to the bundle, which I still need to check.

In the event branch, sci starts as null and is only set when a map key is given. Yet sci.setAttribute(lockName, lock) and evi.setCredentials(sci.getEntityKey(), ...) run either way, so without a map key this hits a null pointer. I'll take sci from getSessionContext(request) up front and store the lock only when one was actually taken.

Tests should cover paths such as "/x" and "x", a URL on the same host in different case, a URL on a foreign host, "//foreign", a URL with a scheme but no host like "mailto:x", and an unparsable string. They should also check that an event without a map key gets through without an exception and without storing a lock attribute.